The internal consumption panel in ConsumoInternoPanel.kt does not build against the current code around it. It calls the product selector with parameter names the selector does not accept. It reads an error property from the panel state that does not match the state's field, and it uses callback names that the panel's callbacks do not define. It also carries sample form lines built with fields the current line form does not have. The panel must compile and behave as intended again: open the selector, show the global error, go back from the products step, and render its previews.

ConsumoInternoPanel mixes names that don't line up with the pieces it uses. When state.mostrarSelectorProducto is true it opens ProductoSelectorCompra, passing productos, onProductoSeleccionado, onCerrar, selectorLoading, onRefrescar, selectorSyncActualizado and selectorSyncCount. The selector's real parameters are probably items, onSelect, onDismiss, isLoading, onRefresh, syncActualizado and syncCount. The content composable reads state.mensajeError to draw ErrorDesktop, but the state exposes the message as errorGlobal. The back button on the products step calls callbacks.onAtrasDetalle, and the preview builds ConsumoInternoCallbacks with onSiguienteProductos, onAtrasDetalle and onConfirmar. The callbacks class has onCerrar, onContinuar, onAtras and onRegistrar.

One option is a set of adapter functions and extension properties that map the old names onto the new ones. Other features do this, and the fuentes_dinero screen had a file of such bridges. That file is being reduced, and that screen is being moved to the real parameter names, so I don't want to add another layer here. Renaming the call sites is smaller and keeps the panel readable. The mapping is one to one. productos becomes items, seleccionarProducto goes to onSelect, cerrarSelectorProducto goes to onDismiss, sincronizando drives isLoading, refrescarProductos goes to onRefresh, sinCambios goes to syncActualizado, and productosCargados goes to syncCount. Nothing about what each wire means changes.

The lineasEjemplo list is a different problem. It builds LineaConsumoForm with cantidadEntera and costoUnitarioBase, which the current form type probably doesn't have, so it can't compile as is. Nothing in the panel seems to use it, though I still need to check the previews and the rest of the package. I'll move it unchanged into a separate file that is kept out of the build. That keeps the worked example where cantidadBase is cantidadUnidades times factorConversion (2 × 24 = 48 and 3 × 1 = 3) without breaking compilation. The comment above the error line still says mensajeError. It's only a comment, and I may tidy it separately.

The logic stays the same. The back button still picks between the products step and closing based on enProductos. It stays disabled while ocupado. Its label is still "Atrás" or "Cancelar". The error line is still drawn only when its value is non-null, and the faltantes warning is untouched. The enabled guard means the renamed onAtras must not fire while a save is running, which is how it already behaves. I also have to check that ConsumoInternoViewModel really exposes buscarProductos, seleccionarProducto, cerrarSelectorProducto and refrescarProductos with signatures that fit the selector's lambdas.

Tests should check three things. First, the selector receives the view model's query and items, and picking a product calls seleccionarProducto. Second, a non-null errorGlobal shows the error line and null shows nothing. Third, on the products step the back button calls onAtras, while on the detail step it calls onCerrar, and both do nothing while busy. The two previews, "Consumo interno paso 1" and the next step, should render with the updated previewCallbacks.